The billing screen always answers unpaid, so Upload can never be shown going on after billing, and the paid path cannot be covered by a test. The screen should take its answer from the app's shared billing service for the given account and academy, show a paid message when that service reports the account paid, and return the result Upload reads as "go on".

Right now Billing has its own private isPaid(accountID, academyID) that returns false for every account. So setResult is always 0 and the message is always billing_unpaid. Upload treats result 1 as "paid, go on", but nothing can ever produce it, so that branch in Upload cannot be reached from this screen. I'll remove the private method and call ReviewBillingService.isPaid with the same two extras. That keeps the decision in one shared place, so another component and the tests see the same answer for an account and academy. I'll hold the answer in a local, use it for the result, and pick between billing_paid and billing_unpaid for the message. billing_paid probably needs adding to the strings if it doesn't exist yet. The OK button still just finishes.

The default stays unpaid, so the existing unpaid flow and its tests should behave as before. The class comment should say the screen asks the service and gets unpaid unless the account is marked paid at the academy. The test in UploadJobsTest should mark the account paid at an academy, then run the upload. It should check that the billing screen shows the billing_paid text, that tapping OK lets Upload continue to sending, and that the uploaded swing carries the expected instructor_id.